The tutorial screen is written against method names that are unclear: single-letter calls like o(), e0(), y(), j1(), a2(), l() and lifecycle overrides named l0, f0 and H0, plus a snap helper class called n. These do not match the public AndroidX fragment and RecyclerView API, so the screen is hard to read and maintain, and probably does not build against the published libraries. The tutorial should use the standard, named framework calls while keeping its behaviour: same back-button rules, page snapping, dot indicator and saved state. Its views should come from the fragment's own layout.

Today the fragment calls o() wherever it needs the host activity: for the dot TextViews, theme colours, the adapter, the layout manager, the toast, Firebase analytics, and the cast to RecordCallback. It asks the fragment manager for e0() to decide whether back adds the calculator (below 2) or pops this fragment (2 and up). It builds an n and calls b() on it for snapping, registers the scroll listener with l(), reads the page with a2(), and restores it with j1(). Its lifecycle overrides are l0, f0 and H0. None of these names say what they do. The comments even depend on them, saying "l0 reads them back" or "j1 moves to the saved page". Each one probably does not resolve against the real AndroidX classes.

The need is to map every call to the matching public API, based on what the surrounding code does with it. o() becomes getActivity(). y() on the activity is getSupportFragmentManager(). e0() is getBackStackEntryCount(), because the Javadoc and the branch compare it to a stack depth. n with b() is PagerSnapHelper with attachToRecyclerView(). l() is addOnScrollListener(). a2() on LinearLayoutManager is findFirstVisibleItemPosition(). j1() is scrollToPosition(). For the overrides, H0 writes to outState, so it is onSaveInstanceState. l0 grabs the callback and reads the bundle, so it is onCreate. f0 does the view setup, so it is onActivityCreated. The other fragments appear to be moving the same way, with f0 becoming onActivityCreated and l0 becoming onCreate, so I keep the mapping consistent with theirs.

I am not doing a straight rename for the view lookups. dotsLL, tutorialRV and backStartButtonTV are currently found on the activity. I am scoping them to requireView() instead, so the lookup cannot pick up a view with the same ID from another fragment in the same container. onActivityCreated runs after onCreateView, so the view should exist by then. That depends on this fragment's onCreateView inflating the tutorial layout, which probably holds, but I still need to check. If no view was created, requireView() throws instead of returning null, which is a clearer failure. The converter fragment still searches the activity. I am leaving that alone here, and the comment above these lookups that talks about the host deserves a look.

Comments that cite the old names must name the new calls: the back-stack rule, the onCreate reference in the save method, and scrollToPosition in the setup-order note. The setup order stays as it is. setupRecycler sets pageCount, then the saved page is scrolled to, then the dots are added and coloured. Moving addDots ahead of setupRecycler would leave pageCount unset.

Some edge cases need to hold. The dots guard checks dots.length > 0 before indexing activePage, and the neighbour resets check activePage - 1 > -1 and activePage + 1 < pageCount. Those bounds stay unchanged. Snapping still attaches only when SDK_INT is at least O. On first start, back still shows the toast. The saved keys "Active_Page_Key" and "First_Start_Key" keep their spelling, so older saved state restores.

A test should check a few things. With a back stack count of 0 or 1, back calls navigator.onRecordSaved with "fragment_Calculator_key" and "Add_Fragment". With a count of 2 or more, back pops instead. On first start, back shows the toast rather than popping. Recreating the fragment restores the active page and the first-start flag. Scrolling updates the highlighted dot through findFirstVisibleItemPosition. Creating the fragment from a host that does not implement RecordCallback still fails at the cast in onCreate.